The folder list adapter still gets its path, file-name and string formatting from the scattered `common.util.ext` extensions (`isFolderHidden`, `file`, `displayPath`, `string`). Neighbouring folder screens are moving to one shared helper object. This adapter should use that same shared path and resource helpers, so folder names, hidden state and the count-plus-path subtitle are produced the same way everywhere. What users see should not change.

Today `onBindViewHolder` in `FolderAdapter` gets the hidden flag from `folder.folderPath.isFolderHidden`. It takes the title from `folder.folderPath.file.name`. It builds the subtitle with the free `string(R.string.item_folder_size, count, displayPath)` helper. Those four come from `common.util.ext`. `VisibleFolderAdapter`, `FolderFragment` and `FolderMusicFilterFragment` are being switched to `CoroutineUtils.toFile`, `toDisplayPath` and `getString`, so leaving this adapter on the old extensions would keep a second path-formatting route alive. I replace each call with its `CoroutineUtils` counterpart, add `isFolderHidden(path)` there, and drop the four imports. I keep the same arguments, including passing `folder.count` and the display path to `item_folder_size`. `getString` resolves against the application context, which is fine for a plain format string.

The hidden-folder logic keeps its existing alpha and activated handling. Only its source changes. I still need to confirm that `CoroutineUtils.isFolderHidden` and `toDisplayPath` match the old extensions, especially for trailing slashes and the root path, so the subtitle text and hidden state don't drift. A test should bind a hidden and a visible folder and check the name, the subtitle and the 0.5 alpha on the hidden one.